The "listening to" description for a track is misleading. Its doc comment and the local names inside `describeTrack` say the third part in parentheses is the genre, but the value actually comes from `getYear()`. Anyone reading or maintaining the method is told it shows "(album, artist, genre)" when it really shows the year. The comment and the naming should match what is displayed, with no change to the text users see.

Right now `describeTrack` puts the title first and then a parenthesised group made of the album, the artist and a third value, keeping only the non-empty parts. The third value is stored in a variable named `genre` and checked with `haveGenre`. The Javadoc example gives "Pop" as the genre. Yet the variable gets its value from `item.getYear()`, so the output really shows the year. The fault is only in naming and documentation. The string the method builds is already correct, and the mislabel invites someone to "fix" it by swapping in a genre getter.

I'm choosing to rename and not to switch the call to a genre accessor. The value is plainly a year, and keeping `getYear()` leaves the displayed text exactly as it is, which is the point. So I rename `genre` to `year` and `haveGenre` to `haveYear` across all three branches. I also rewrite the comment's example as year "2001", which yields "Song (Band, 2001)". The rest of the logic stays the same: the null and empty checks, the comma joining when the album is there and when the artist is there without the album, the bare year when only the year is there, and the fallback to the path when there is no title.

The edge cases stay the same, because no condition changes. A test should check that a title with an artist and a year but no album gives "Song (Band, 2001)" inside the format string. It should also check that a year on its own gives "Song (2001)", and that an empty year is left out.